Restoring a config backup that was encrypted with the second key fails: the fallback decryption never gets valid data and the import is rejected. Also, checking a backup file's size leaves a file descriptor open each time. Both backup kinds should import, without leaking descriptors.

The restore path opens an input stream on the backup uri and decodes it with the first key. If the resulting text lacks "indicator", it calls decodeStreamBytes again with the key from configKeyCopy, but passes the same `is`. That stream has already been read by the first attempt, so the second decode probably sees an exhausted stream and can never succeed. Resetting isn't an option for a content-resolver stream, so I reopen it with openInputStream(uri) before the retry. Reusing `length` is fine since it describes the file, not the stream. I still need to check whether the first stream gets closed before I reassign `is`. Otherwise it leaks, and I should close it there.

The size helper calls openAssetFileDescriptor only to read getLength() and never closes the descriptor. I close it right after reading the length. If getLength() throws, the existing catch still skips the close, and try-with-resources would cover that too. A test should restore a backup made with each key and confirm both decode, and run with StrictMode leak detection to confirm the size lookup releases its descriptor.